On a category's list page, saved place rows come out without their name and without the options button. The row should show the place's name and the options art, and be about as tall as that content, so a place can be read and acted on.

SavedPlaceItemViewHolder inflates the SavedPlaceItemBinding layout, wires the row click and the ivOptions click in init, and in bind probably fills tvLocationName with setTextOrHide. The layout starts ivOptions and tvLocationName gone, since the other holders that share it, such as SavedPlacePoiViewHolder, fill neither of them. Nothing in this holder ever makes the options icon visible, so it stays gone. The name depends on setTextOrHide turning it visible, which needs a look. I make both visible in init, next to the click wiring. Showing them once is enough because this holder always uses them. I could have flipped the layout default instead, but then every other holder of the layout would need to hide these views, so I leave the layout alone. The comment in init explains why the views start gone.

A blank name can still be hidden by setTextOrHide on bind. Since init shows the name only once, I should check that bind shows it again after a blank name hid it, so a recycled row doesn't stay without a name. The POI holders get matching show calls for their own title. The list-page test should assert that the "Cafe" row is under 150 tall and that iv_options is shown with a drawable.